Tapping a GalnoLix link whose URL no installed app can open currently crashes the app, because the failed launch is not handled. Tapping such a link should simply do nothing, as a null URL already does, so the user is not thrown out of the screen.

Right now the click listener reads the URL from galnoLix. If it is null, nothing happens. Otherwise it builds an ACTION_VIEW intent with the parsed URI and passes it to fragment.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a link with an odd scheme or no browser on the device brings the app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That matches the existing null-URL behaviour, where the click is silently a no-op.

I'm not checking resolveActivity beforehand. That needs package visibility queries on newer Android and can give false negatives, while catching the exception is the documented pattern. I'm deliberately narrow: only ActivityNotFoundException is caught, so other failures still surface. The comment above the call has to be updated so it no longer says the exception escapes. A test should click a link whose URL has no handler and assert that nothing is thrown. A null URL should still start nothing, and a resolvable URL should still launch the VIEW intent.